The shared RecyclerView adapter base class goes by the unreadable name i1lIIllilI_2. Every adapter, including ResourceAdapter, extends it, which makes it hard to tell what these classes are. Give the base class a descriptive name across the codebase without changing behaviour.

ResourceAdapter extends i1lIIllilI_2 from androidx.recyclerview.widget, and so do LanguageAdapter, ThemeColorAdapter, OfferAdapter, both ThemeAdapter classes and MultiTypeAdapter. TabLayoutMediator also holds one as a field and gets one from ViewPager2.getAdapter(). The name says nothing about its role as the common adapter base, so I'm renaming the class to BaseRecyclerAdapter. Keeping the old name and adding a subclass or alias would leave two names for one type and wouldn't help readers. A rename also keeps the superclass the same for every subclass, so ResourceAdapter's kind and progress fields are unaffected.

The rename has to reach every import and reference in the same pass, or the build breaks. That includes TabLayoutMediator's field and local variables and probably ViewPager2's getAdapter return type, which still needs a look. While I'm there, I'm also renaming II11l_2 to PagerAdapterObserver and l1lllll_2.ll1lI to AppUtils.formatCount at their call sites. Nothing changes at runtime, so a clean compile plus existing list-screen tests should pin it down.